The synthetic accounts report shows a wrong amount to pay for installments that carry a financial fee. The fee is taken off the balance when it should be added to it, so the payable totals come out understated. The report's VALOR_PAGAR should include the fee as a charge.

In ConsultaContasSintetico the SQL that builds VALOR_PAGAR works per CONTA_PARCELA. It starts from a value and adds CP.VALOR_JUROS and CP.ACRESCIMO_FINANCEIRO, subtracts CP.VALOR_DESCONTO, and also subtracts CP.TAXA_FINANCEIRA. That whole expression is then summed inside a COALESCE-like wrapper that defaults to 0. A financial fee is a cost charged on top of the installment, like interest and the financial surcharge, so subtracting it understates what is owed. Only the discount should lower the amount.

The fix is to flip the sign on TAXA_FINANCEIRA so it is added along with the other charges. I leave the rest of the expression and the joins alone. I should still check whether other queries compute the same payable amount, probably in ConsultaContasBase or in the analytic report, so totals stay consistent across reports. A test should pin down an installment with a nonzero TAXA_FINANCEIRA and check that VALOR_PAGAR goes up by the fee. It should also cover a zero or null fee and confirm the result is unchanged from today.